The PDF thumbnail loader still takes the old `pdf.PdfService` type and reads its `pendingLoads` map. Elsewhere, PDF handling is moving to the cache in `app.pdf` that callers such as `openPdfFile` now use. Thumbnail loading should read from that same cache so the chat UI builds and shows PDF thumbnails consistently.

Right now `loadPdfThumbnail` and `loadPdfThumbnailBytes` take a `pdf.PdfService`. The byte lookup takes the current PDF's filename from `pdf.value` and indexes `pendingLoads` with it. The surrounding code, `openPdfFile` and the turn content composable, now imports `app.pdf.PdfCache` and calls `loadPdf` on it. A `PdfService` parameter here would no longer match what callers pass in. Keeping a separate service only for thumbnails would split the cached bytes across two places.

I'll switch the import and both parameter types to `PdfCache`. The lookup keys into `pdfBytesByKey`, still by `filename`, so that map probably needs to be keyed the same way `loadPdf` stores entries; I need to check that. I'm leaving the parameter name `pdfService` alone to keep the call sites stable. The existing `snapshotFlow` re-run behaviour, which repeats the lookup when the file changes, also stays. A null PDF or a missing key should still give null. A test should check that bytes stored under a filename come back, and that a null `PDFFile` yields null.